DriverEarningsModel builds its Gson instance through an in-house `GsonBuilderFactory` wrapper with its own method names. That wrapper is being retired across the codebase. The model should build Gson with the library's own builder and keep the same date pattern. Cached earnings JSON written earlier must still read back correctly.

Right now the constructor builds `gson` with `new GsonBuilderFactory().withDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").build()`. The nearby comment explains that this pattern has to match the date strings put into loader bundles, so that cached JSON dates read back in the format they were written. The wrapper adds nothing of its own here. I will replace it with Gson's own `GsonBuilder`, calling `setDateFormat` with the identical pattern and then `create()`, and add the `com.google.gson.GsonBuilder` import. I am not adding any new abstraction, because the other Java call sites (DriverApiClient, RequestTaskConverter, UpcomingOrderService, PathTracker) are making the same switch to the plain builder. The Kotlin files instead import `GsonBuilder` under the alias `GsonBuilderFactory`.

The key thing is that the date pattern stays character-for-character identical, including the numeric `Z` offset. If it changes, the ranges and day details restored from `prefs` at startup would probably fail to parse. A test should round-trip a dated earnings object through `gson` and check that the serialized text keeps the +HHMM offset form. It should also confirm that a JSON string cached before this switch still deserializes.